The navigation drawer fragment calls the drawer and the logout confirmation dialog through single-letter methods such as `a`, `b` and `c`. No one can tell from those names what the calls do. The fragment also still depends on the `ApiEndpoints` helper, while the rest of the app, including the `Vegitable` screen it launches, now uses `ApiConstants`.

The fragment should use the standard, readable `DrawerLayout` and `AlertDialog.Builder` calls and share the same constants holder as everything else. Behaviour should not change: the drawer closes after each choice, logout still asks for confirmation, and the vegetable screen still gets its "v" selection.

Right now every menu branch in `onClick` except fruit calls `drawer.a(GravityCompat.START)` after navigating; in the logout path that call sits inside the YES handler. The logout flow builds an `AlertDialog.Builder` and calls `b`, `a`, `b`, `a` and `c` on it. From the arguments, those calls are evidently title, message, positive button, negative button and show. Why the methods carry these names is unclear. Probably they no longer line up with the library API the project builds against, and they are certainly unreadable. The vegetable branch writes `"v"` into `ApiEndpoints.itemType`. The comment on that field says it is a shared static that must be set before `Vegitable` starts.

The root need is consistency with the surrounding code. Other classes are moving to `ApiConstants`. `Dashboard` already imports it. `Vegitable` now documents that its fruit-or-vegetable choice is made by `ApiConstants.userToken` and reads `ApiConstants.allItemsUrl`. If this fragment kept writing `ApiEndpoints.itemType`, the value would land in a field the vegetable screen no longer reads. The selection would silently be lost, and `Vegitable` would fall back to whatever its default path is. So the fragment has to write the same field the consumer reads, which is `ApiConstants.userToken`, and switch its import accordingly.

For the drawer, the intent is plainly to close the start-side drawer after navigating, so I use `closeDrawer(GravityCompat.START)` everywhere. I considered pulling the repeated start-activity-then-close pattern into a helper. I'm keeping the edit to a straight rename of calls, though, so every branch keeps its exact current ordering. In the home case that ordering is: set flags, start, override the transition, then close. In the logout confirmation it is: clear the name, clear `user_id`, set the text to LOGIN, close the drawer, then start Login with clear-top and new-task flags. For the dialog I map the calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the YES/NO labels and the lambdas as they are.

There are a few edge cases to keep intact. The login branch still decides between login and logout by comparing `logoutText` with the literal "LOGIN". The NO button still only cancels the dialog. The vegetable assignment must still happen before the intent is started, because the target screen reads the static on creation. The fruit branch's body needs a look to confirm it sets its own selection on the same `ApiConstants` field rather than the old one. The shared field keeps its value until something overwrites it, so a stale "v" or "f" can carry over between screens, just as today.

Beyond this file, the other users of `ApiEndpoints` are being moved over in the same pass. `Vegitable` and `CreateProducts` already are, and `Dashboard` now imports `NavigationFragment` from a different package. I should check that this fragment's declared package matches that import. I should also look for any remaining `drawer.a` or `ApiEndpoints` references elsewhere before retiring the old holder.

A test should click each drawer item and assert that the drawer ends up closed on the start side and that the expected activity is launched. It should confirm that choosing vegetables leaves `ApiConstants.userToken` equal to "v" before `Vegitable` starts. For logout, it should check that confirming clears the stored `user_id`, sets the button text to LOGIN, and opens Login, and that declining leaves all three untouched.